Several canvas drawing routines, including the triangle shape drawer, create their Path objects through an opaque helper, w0_2.a(), whose purpose can't be read from its name. Path creation should go through the clearly named Compose graphics factory, so the drawing code is readable and consistent across files.

Today drawTriangleShape$lambda$1$lambda$0 gets its Path from w0_2.a() in package l3, then reads the canvas size and builds the triangle on that path. The helper's name says nothing about what it returns. The same call shows up in GlobeRenderer and in the BeginnerRecordEntry and BeginnerSearchFood singletons, so I want one readable entry point: AndroidPath_androidKt.Path() from androidx.compose.ui.graphics. It is the standard factory for a fresh Android-backed Path, so the drawing logic should not change, as long as w0_2.a() returns an equivalent empty path. I still need to check that.

In this file I only swap the import and the one call site. The size unpacking and the triangle geometry stay as they are. The other files need the same swap. After that, other references to w0_2 across the project still need a look before anyone removes it. A rendering test should confirm the triangle's pixels are unchanged for a few canvas sizes.